PatternRegistry still depends on the project's own PatternHandler type, while the rest of the code is moving to snakeyaml-engine-kmp's resolver types. Its register method builds ResolverTuple entries, so it should take the library's Tag as the handler and produce tuples in the form that library expects. Registration should keep working for null startingChars, for '\0', and for repeated characters.

Right now register takes a PatternHandler and a java.util.regex.Pattern. For each starting character, and under the null key when startingChars is null or a character is '\0', it appends a ResolverTuple(handler, pattern) to handlersByChar. The tuple is from snakeyaml-engine-kmp, which is Kotlin, so it probably wants a Tag and a kotlin.text.Regex rather than our handler type and a raw Pattern. I switch the handler parameter and the import to Tag. I keep Pattern in the signature so callers that pass compiled patterns need no edits to that argument. I wrap the pattern with kotlin.text.Regex's Pattern constructor, which should keep its flags. Converting to a regex string instead would lose those flags.

The null-key handling and the double add for a repeated character stay as they are. Other code that reads these tuples or matches on them probably has to use Kotlin types now, such as MatchResult.groupValues, and every caller of register must pass a Tag. Those callers still need a look. A test should register with null, with a '\0' inside the string, and with a duplicate character. It should then check the keys, the tuple counts, and that each stored regex matches the same inputs as the original Pattern.